When the beneficiary details fetch fails to connect or read the response, the service sends no broadcast at all, so the caller is left waiting with no result. Non-ASCII text in beneficiary details arrives garbled. The service also registers its stop receiver again whenever that setup runs. Failures should report a "no result" outcome, text should keep its characters, and the receiver should be registered once.

Right now, if opening the HTTP connection throws, `is` stays null. The read step then throws too, and that catch only logs "Error converting result", so nothing reaches the listener. I already have `failureResponse()`, which I take to send the noresult broadcast, so calling it from that catch covers both a connection failure and a read failure with one call. Adding a separate call in the connection catch would risk sending two broadcasts. The reader decodes as ISO-8859-1, which maps each byte to its own char and splits multi-byte characters. The server probably sends UTF-8, so I switch the reader's charset to UTF-8. The stream is never closed, so I add a finally that closes `is` when it is non-null and ignores any exception from close.

In the setup that builds the `STOP_ACTION` IntentFilter, a new `StopServiceReceiver` is created and registered every time it runs. If that runs more than once, receivers stack up. I'd rather guard on `stopServiceReceiver == null` than unregister and register again, because the existing instance stays valid. Whatever unregisters it probably also needs to reset the field to null; that still needs a look. A test should check that a failed connection leads to exactly one noresult broadcast, that a UTF-8 multi-byte name comes through unchanged, and that running the setup twice registers only one receiver.